Every fetch and report method in CosService, and the matching methods in the other service classes, starts by saving `this` in a local alias named `that`. The anonymous callbacks then call `dispatchSuccess` and `dispatchError` through that alias. The alias is not needed in Java, because an anonymous inner class can already reach its enclosing instance's methods. It adds a line of noise to each method, and the comment explaining it in TextService is misleading. The callbacks should call the dispatch methods directly. Behaviour must not change: the same values and error codes still reach the caller's RemoteCallback.

Each public method in CosService follows one pattern. `fetchMixerTags`, `fetchMixerScenes`, `fetchFilterCovers`, `fetchDiamondPositions`, `fetchMixPhotoCount`, `fetchSourceCosUrls`, `deleteSource`, the source-state fetch, the special-topic fetches and `reportResult` each declare `final CosService that = this;`. Each then hands `cosApi` an anonymous `Callback`. That callback's `onData` calls `that.dispatchSuccess(value, callback)` and its `onFail` calls `that.dispatchError(code, msg, callback)`. The methods add no logic of their own, so the alias is the only thing that differs from a plain forward.

The alias exists because of a belief that TextService writes down: inside the anonymous callback, `this` would mean the callback. That is true of a bare `this`. It is not true of an unqualified method call. Java looks up `dispatchSuccess` in the innermost class that has a method with that name as a member, then moves outward. If the `Callback` type has no `dispatchSuccess` or `dispatchError`, the call resolves to the enclosing CosService instance, which inherits those methods from BaseApi. So the alias is redundant, and the comment defending it should go as well.

There are two other ways to write this. One is explicit qualification, `CosService.this.dispatchSuccess(...)`. It is correct but barely shorter than the alias and just as noisy. The other is replacing the anonymous classes with lambdas. That does not work here, because `Callback` has both `onData` and `onFail`, so it is probably not a functional interface. Plain unqualified calls are the smallest change that keeps the structure readable. `this.cosApi` stays as it is, because there `this` is the service and nothing is wrong with it.

Two points need checking before I rely on unqualified resolution. First, I have to confirm that `Callback`, and anything it extends, has no method named `dispatchSuccess` or `dispatchError`. If it did, the calls would quietly bind to the callback instead of the service, and the code might still compile. Second, if the dispatch methods are `protected` in BaseApi and BaseApi lives in another package, the inner-class call has to be accessible. It probably is: the call goes through the enclosing CosService instance, just as the `that.` form did, so access should not change. The parameters and `callback` are already `final`, so capture is unaffected. In FeedbackService, `onData`'s parameter `page` shadows the outer `int page`. That is unrelated to the alias and stays harmless.

The same edit applies wherever the pattern appears: TextService, FeedbackService, TaskService, UpgradeService and the remaining BaseApi subclasses. Those should be swept together so the codebase ends up with one consistent style. TextService also loses its explanatory comment about `that`. Its note on the varargs `more` array stays, since it describes behaviour that has not changed.

This is a behaviour-preserving refactor, so tests should pin down the forwarding. For each service method, a stubbed API that invokes `onData` with a known value should cause the caller's `RemoteCallback` to receive exactly that value through the success path. A stub that invokes `onFail` with a code and message should deliver those same values through the error path. Null and empty payloads should be included where the comments say they pass through unchecked. A test like this would catch the one real risk here, a call binding to the wrong receiver.